The shared UI and helper libraries are renaming the expandable-list interface and the HTML text helper. The comment model in the news detail module still uses the old names, so it no longer builds against them. It should use the renamed types and keep its current behaviour: same expandable contract, same parsed comment text, same caching.

Today `CommentEntity` implements `Parcelable` and `Expandable`. Both `getHtml` and the overridden `getHtmlWithoutP` fill one shared `html` field the first time they are called. They do this by passing `TextFormatter.format(getContentHtml())`, cast to `CharSequence`, through `HtmlTextUtils.convert`. Because the guard is `TextUtils.isEmpty(html)`, an empty result is parsed again on every call. The only problem is that `Expandable` and `HtmlTextUtils` are being replaced by `ExpandItem` and `HtmlTextConverter`. The sibling `CommentEntity` in the news main module gets the same swap, so this stays a rename rather than a redesign.

I keep the method bodies as they are and change only the imports, the `implements` clause and the converter class name. I leave the `(CharSequence)` cast because this file already has it. That module's `getHtmlWithoutP` strips CR and LF into its own field, but I do not copy that here, since it would change what this screen shows. I still need to confirm that `HtmlTextConverter.convert` takes the same argument type and returns the same value as before. I also need to check that `ExpandItem` declares `getHtmlWithoutP` and every other method `Expandable` required, otherwise `@Override` or the adapters break. A test should check that both getters return the same cached instance, that the output matches what the old converter produced for sample markup, and that a Parcel round trip is unaffected.